In the multi-image viewer activity, the Intent read in the setup code sits in a variable named insta_Follow_List, which says nothing about what it holds. That makes the code that reads the account number, number, position and like status extras hard to follow. The variable should get a plain, descriptive name, and behaviour must not change.

Right now the activity takes the Intent from getIntent() and keeps it in a local named insta_Follow_List. It then reads "accountNumber", "number", "position" and "likeStatus" from it and stores position in positionText. The name is unclear and hints at a follow list, which has nothing to do with this screen. I'll rename the local to intent. It is the obvious choice, and it matches the cleanup going on elsewhere, for example the AutoScrollTask constructor parameter becoming activity. The scope is local, so nothing outside this block refers to it.

The calls and extra keys stay exactly the same. The likeStatus read, whose result is discarded, and the StringBuilder built and never used stay as they are. So do the null check on positionText and the parse that can throw NumberFormatException, since a pure rename should not fold in behaviour changes. Any test should confirm the activity still opens at the same pager position for a given "position" extra.